The BLE manager reports every failure through an exception type whose name gives no hint of where it comes from or what it means. Code that calls the manager has to catch this vaguely named type, and the GATT server's own error class derives from it, so the error hierarchy is hard to read and hard to extend. I want the manager's failures raised as a clearly named exception that belongs to the SDK's common BLE error family. The GATT server's errors should still count as manager errors, and nothing about when or why errors are raised should change.

Today every failing path in BleManager throws BleException2. The constructor throws it when the context, Bluetooth manager, adapter, connection holder, GATT server or callback is missing, each with its own message except the Bluetooth manager and adapter, which share "No Bluetooth Support found". setServiceUuid throws it for a null UUID. processState wraps any BleException, BleCharacteristicException, BleWriteException or other Exception in a BleException2. The public methods that pass work on to gattServer, such as shutdown, setMode, connectDevice, hasService, disconnectDevice, stopAll and writeCharacteristic, declare it too. The event callbacks and setStateQuietly catch it and drop into BleStateErrorGeneral, or in setStateQuietly simply ignore it.

The problem is the name. It is unclear what the "2" means, and nothing in the name ties it to the manager. BleLibException, which the GATT server raises, extends it as well. So the type a caller sees, and the base of the server's errors, is an opaque placeholder. I want a type named for its owner that sits under BleStackException, which is probably the shared base for the stack's errors. Then callers can catch either the manager-specific type or the broad family.

I will add BleManagerException to the package with the same two constructors BleException2 offers here: one taking a message string and one taking a Throwable cause. Every use in BleManager is then a straight rename: the throws clauses, the throw sites and the catch clauses. BleLibException must extend the new type. Probably the gattServer calls let BleLibException propagate through methods like writeCharacteristic and hasService, and that only compiles if it stays a subtype of what those methods declare. Keeping BleLibException under the manager type also keeps existing catch blocks in callers working.

I could keep BleException2 as a deprecated alias that subclasses the new type, or have the manager throw BleStackException directly. An alias leaves the confusing name in the API. Throwing the base type would erase the difference between manager failures and other stack failures. I could also make the exception unchecked, but that changes what callers are forced to handle, which goes beyond a rename. So I rename, and then check the rest of the project for remaining references to BleException2 in callers, other classes and tests before deciding whether the old class can be deleted.

On behaviour, nothing should shift. The messages stay word for word. The catch-all in processState still wraps everything, including a BleLibException thrown inside it, exactly as it did before, because the subtype relation is unchanged. The callbacks still fall back to BleStateErrorGeneral on failure, and setStateQuietly still ignores the failure. I am not touching the null checks that follow the constructor calls; that would be a separate cleanup.

Tests should pin the following. Building BleManager with a null context throws BleManagerException with "Context not valid". A null callback gives "Callback Object is not valid". setServiceUuid(null) gives "Scanning or Adv data must not be null". A BleLibException is an instance of both BleManagerException and BleStackException. The Throwable constructor keeps the cause, so a failure wrapped in processState still exposes its original exception.